The flight orders list does not reliably show each order's arrival as a time and date. The first order, FL8001, should read "08:10, 01/07", because it lands at 08:10 on its day of departure. The orders test should check this so the row cannot quietly regress.

In FlightOrdersJobTest, the orders test waits until the list holds 12 rows and then goes straight to opening order 1, the cancelled FL8002. Nothing checks what a row actually displays. A wrong or missing arrival on the list would go unnoticed. The rows likely bind their text after the items arrive, so I lay the list out again once the count settles. Then the view holder at position 0 is bound and measured, and that is the row I read.

I use StartFlow.shownTexts on that row's itemView and check that the collected text contains "08:10, 01/07". I use contains instead of an exact match so the test does not break when other fields on the row change. I add a comment saying FL8001 lands the day it departs, so the expected date is clearly the departure day, not the next one. The rest of the test, opening the cancelled order and checking FL8002, stays as it is.